The messaging screen code is hard to read. List building, trimming, prefix checks, de-duplication, set conversion, blank checks and number parsing all go through helpers with names like G1.n_2.G, b2.k_2.q0, b2.r_2.L and G1.m_2.P. A reader cannot tell what any of them do without looking them up. The surrounding comments even have to explain behaviour in terms of those names. I want this file to use the descriptive standard library names instead, with no change in behaviour, so that reviewers can check the net list, command lists, recipient normalisation, QSL tracking and spot validation directly.

Right now MessageScreensKt builds its constant lists with G1.n_2.G. That covers checkInNets and the SOTA and APSPOT command pairs. The recipient logic leans on b2.k_2.q0 to trim, b2.r_2.L to test for a leading "#", and b2.k_2.f0 to strip that "#" before lower-casing. The QSL tracking uses b2.r_2.L with a true third argument to find outgoing "QSL " texts, G1.m_2.n0 to turn the confirmed calls into a Set, and G1.m_2.P to collapse repeated heard calls. The whitespace split falls back to F2.f_2.y when there is no match. Spot validation uses b2.k_2.Y and b2.q_2.F. From how they are used, these are clearly listOf, trim, startsWith, removePrefix, toSet, distinct, isBlank and toDoubleOrNull. The names themselves are unclear, and that is the whole problem.

I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and import them at the top of the file. The other option is to wrap the cryptic helpers in local, well-named methods. That would add a layer without removing the dependence on the unclear names. The standard library functions already say what they do. The same substitution is happening in BotCatalog, StationUiKt and AprsScreenUtils, so this file should match them. G1.m_2.X, the join with " " and the mask 62, and l2.c_2.e are not in this mapping, so I'll leave them as they are rather than guess.

Overloads need care. checkInNets and the command lists pass arrays, so they need the vararg form of listOf. The split fallback passes a single string, so it needs the single-element form, which still gives a one-element list. The spot builder passes parts straight to listOf. The startsWith calls must keep their ignoreCase arguments exactly: false for the group "#" and true for "QSL ". Getting that wrong would silently change which messages count as confirmations. The b2.k_2.h0(0) call before the regex split maps to StringsKt.requireNonNegativeLimit. That helper is probably declared internal in Kotlin, so I need to check that it resolves from Java here. If it doesn't, the call can simply go, since a limit of 0 never fails.

Order matters in a couple of places. distinct keeps the first occurrence of each call, so the pending list keeps its order. toSet is used only for membership lookups, so its iteration order doesn't matter. Trimming before upper- or lower-casing, and the "#".concat on the lower-cased remainder, stay the same. A recipient like "#Hotg " should still become "#hotg". The spot check still needs a non-blank ref, a frequency that parses as a number, and a length of at most 67.

Two comments have to change with the code. One describes the split fallback in terms of F2.f_2.y, and the other describes the frequency check in terms of b2.q_2.F. Both should name listOf and toDoubleOrNull. The Kotlin stdlib must be on the compile classpath; it probably already is, since the other files import it too.

Tests should pin the behaviour down, not the implementation. That means checking that checkInNets keeps its eight entries in order, and that both command lists keep their labels and texts. Group and callsign normalisation should give "#name" lower-case and calls upper-case. "qsl ..." outgoing texts should still count as confirmations, and duplicate DE calls should show up once in pending. A non-numeric frequency, a blank reference, or a 68-character spot should each disable sending. The ERR regex on trimmed text should still flag "QREG|ERR|NOREG".